In the registration screen, two methods have names that do not match what they do. The one that enables or greys out the submit button depending on whether the name, password and confirm fields are all filled is called `restartAnim`. The one that dismisses the soft keyboard is called `showLoadDataAnim`. Neither has anything to do with animation. Readers are misled, and the same confusing names recur across other activities. Please rename them after their actual behavior, with no change in how the screen works.

Right now each of the three TextWatchers on nameEdit, passwordEdit and confirmEdit records its field's length in afterTextChanged and then calls restartAnim. That method checks whether nameLength, passwordLength or confirmLength is zero. If any is, it sets the gray rectangle background and black text on submitButton, and otherwise it applies the active style. The btn_register_submit click first calls showLoadDataAnim, which gets the InputMethodManager and hides the soft input when the manager is active and there is a current focus. Then it reads the fields. Both names describe an animation that never happens.

I'll rename restartAnim to updateSubmitButton and showLoadDataAnim to hideKeyboard, and update every call site. That covers the three watchers and the submit case. The bodies stay exactly as they are. The getCurrentFocus null check and the HIDE_NOT_ALWAYS flag remain, so pressing submit with nothing focused is still a no-op for the keyboard. I'm not merging or restructuring the logic, because the goal is readability without any change in behavior. The same names are reused with unrelated meanings in the login, splash, BBS tab and web view activities, and those get their own descriptive names in the same sweep. restartAnim is protected here, so I still need to check for any subclass overriding it before renaming.

A test should confirm that the button stays gray while any field is empty and switches style once all three have text. It should also confirm that tapping submit still dismisses the keyboard before validation runs.